The static helper in the application class that returns the Android build model is called getDeviceModel2. The name says nothing about what it returns and reads like a leftover second copy of some other getDeviceModel. The transaction controller already has its own getDeviceModel that just wraps this helper, which makes the code confusing. The helper should get a name that says plainly that it returns Build.MODEL, and every caller in the app should use that name. Behaviour must not change, so model detection, printer selection and device startup work exactly as they do now.

The static method getDeviceModel2 in PosApplication reads Build.MODEL, logs it with AppLog.log on every call, and returns it. Nearly every vendor check goes through it. checkDx8000Device and isX990 compare it with equalsIgnoreCase. The startup branch, the initDeviceService guard, isMf919 and initMf919Device compare with exact equals. isDeviceA checks it against a list of prefixes, and isDx8000 uses "DX8000".equals on it. When 9F26 and 9F27 are missing, the cancellation branch uses it to skip posDevice.cancelTransaction for MF919, DX8000 and X990. Outside this class, PosTransactionController.getDeviceModel delegates to it, and so do that controller's two device-selection conditions, ReceiptPrinter's choice of port and power sequence, and a debug line in X990ReceiptPrinter.

The problem is only the name. The "2" suffix carries no meaning. It also sits next to an instance-level getDeviceModel in the controller and a doc comment on isX990 that talks about getDeviceModel(), so a reader cannot tell which method is the real source. I will rename it to getBuildModel, which says exactly what it returns, and I will keep it static, public, logging and otherwise unchanged.

I considered two alternatives. One is to merge it into a single getDeviceModel. That would collide with the controller's method of the same name, and it would blur the difference between the raw build string and whatever "terminal model" means elsewhere in the code (the controller also has getTerminalModel). The other is to cache the value in a field. That would drop the per-call log line, which the doc comment describes as intended. A pure rename carries no behavioural risk, so I am limiting the work to that. The mix of equals and equalsIgnoreCase across the checks stays as it is, as does the comment about DX8000 needing an exact, case-sensitive match. Whether that inconsistency is right is a separate question to raise on its own, not something to fold into a rename.

On edge cases, a rename does not change how a null Build.MODEL would be handled. Most callers invoke methods directly on the result. isDx8000 puts the literal first, so it tolerates null. Before I pick the name, I need to confirm that nothing in PosApplication, its subclasses or its imports already defines getBuildModel. I also need to check whether the isX990 comment mentioning getDeviceModel() should point at the renamed accessor. That comment is probably stale, but it is worth a look rather than assuming.

Every call site has to move together, or the build breaks. In this class that means the definition and all the vendor checks listed above. Elsewhere it means PosTransactionController, ReceiptPrinter and X990ReceiptPrinter, and any other files that use the name. I will search the whole project for getDeviceModel2, including any string or reflective references and test code, and not rely only on the compiler. PosTransactionController.getDeviceModel keeps its public name, because its own callers should not have to change.

For testing, compiling cleanly is the first check. Beyond that, a unit test under a framework that can set Build.MODEL should confirm three things. First, the accessor returns that value. Second, isDx8000, isMf919 and isX990 still give the same answers for "DX8000", "MF919" and "X990". Third, the case behaviour is unchanged: for example, a lowercase "x990" should still pass isX990, and a lowercase "mf919" should still fail isMf919. A check that isDeviceA still accepts one of its listed prefixes would cover the prefix path.